Feature subclass constructors, such as RecentlyPlayed, name their parameters analytics, title, searchTermsList, imageUrl, viewable and embeddedParentId. These names do not say what the values are, which makes the constructors hard to read and easy to misuse. The names should describe the actual meaning of each value.

The RecentlyPlayed constructor passes its arguments straight to the Feature superclass. It adds FeatureType.RECENTLY_PLAYED and then reads stream_id, limit and ad_expiration from the settings. By position, the second argument is the feature's name, the fourth is a user level, the list holds deep links, the string after it is an image, the int is an order, and the last int is the parent id. The current names (analytics, title, searchTermsList, imageUrl, viewable, embeddedParentId) hide that mapping. I'm renaming them to name, userLevel, deepLinks, image, order and parent. Types, order and forwarding all stay the same, so callers and behaviour don't change.

Sibling features like CallPhoneNumber, BannerAd, AudioPlayer, ButtonContainer, ScrollingContainer and AudioRssFeed carry the same signature. They get the same renames so the codebase reads consistently. Their overridden boolean flags, such as isDisabled or showPlayer, also become embedded where that is the real meaning. Because this is a pure rename, no new test is needed. The existing construction tests should still pass, and it is probably worth checking that whatever builds features by reflection or factory still lines up positionally.